The user repository implementation no longer matches the `UserApi` interface it implements. The interface's method names are being revised, and every `override` in the repository has to carry the new names or the class stops compiling. Examples are `memprofile` becoming `login`, `getBasicinfo` becoming `getBasicInfo`, and `payOrder` becoming `deleteUser`. The wanted outcome is that the repository overrides the revised interface with each method's behaviour unchanged. Every caller should use the new names. Network calls, error handling and time-sync side effects must work exactly as before.

The repository extends `BaseRepository` and implements `UserApi`. Every public method is an `override`, and most wrap a single `userApi` call in `safeApiCall`. Many of them also chain `updateDiffTime()` so the server time offset is refreshed. A few methods depart from that pattern:
- `getOcpc` catches every failure and falls back to the TouTiao source, so it never throws.
- `updateServeTime` swallows errors so a failed time sync never aborts the caller.
- `payOrder` reads `SettingsStore.user` once and polls against that account.
- `getBasicinfo` returns an empty `BasicUserInfo` rather than null.
- `getImageCode` turns the response message into a `Bitmap`.

The need is purely about naming. The interface is getting new method names, and because every method here is marked `override`, each one has to be renamed to the matching interface name. Otherwise the compiler reports a method that overrides nothing and an abstract member left unimplemented. I'm keeping every method body exactly as it is. Only the declared names change, and the underlying `userApi` calls keep their own names: `getMemberProfile`, `loginAccelerate`, `registerVirtualAccount`, `getSmsCode`, `phoneLogin`, `loginWeChatApp` and the rest. Parameter lists also stay the same, including the odd `"andriod"` literal passed to `registerVirtualAccount`.

I could instead add the new names alongside the old ones and delegate. That would leave two spellings of each operation on the implementation, while the interface only declares one, so I'd rather rename in place. The one clear improvement in the set is `getBasicinfo` becoming `getBasicInfo`, which fixes the casing.

Several of the new names read very differently from what the bodies do, and I want to flag that rather than hide it:
- `payOrder`, which polls a payment order by `orderId`, becomes `deleteUser`.
- `updateServeTime`, which only refreshes the time offset, becomes `logoutUser`.
- `getOcpc` becomes `getToken`.
- `startPay` becomes `getPayType`.
- `checkToken` becomes `getStats`.

Someone reading a call to `deleteUser` or `logoutUser` could easily assume a destructive account action. The existing comments inside those bodies stay and still describe the real behaviour. The names themselves are dictated by the interface, so that question probably belongs with whoever owns `UserApi`, and I'll raise it there.

Beyond the interface itself, every call site of the old names has to move too. That covers view models or use cases calling `memprofile`, `oneKeyLogin`, `virtualRegister`, `virtualBindPhone`, `bindMobile`, `weChatLogin`, `bindaccelerate`, `virtualBindOpenId`, `virtualBindOneKeyLogin` and the others. Any fakes or test doubles implementing `UserApi` need the same renames. I still need to check for reflection or string-based lookups of these method names, though that is probably not an issue for suspend repository methods. The OCR repository is separately being changed to wrap `uploadPar` in `request { }`, but that doesn't touch this class.

Tests should pin down that behaviour survives the rename, not the names themselves:
- `getToken` must still return a value, never throw, when the request fails.
- `logoutUser` must still swallow errors from the time sync.
- `deleteUser` must keep using the account captured at the start of polling, even if `SettingsStore.user` changes mid-poll.
- `getBasicInfo` must return an empty `BasicUserInfo` on failure or a missing `basicinfo`.
- The login-style methods must still trigger `updateDiffTime()` after a successful call.

A compile of the whole module, including test sources, will confirm no stale references remain.